The flight search screens can't tell which flight filters a country's remote settings switch off, or whether the nearby-dates and nearby-airports price tiles should appear. They need to honour those per-country settings rather than always showing every filter and tile.

ConfigurationRepository already holds remoteSettings and exposes small accessors such as the CUG cluster threshold, so callers never reach into the settings object directly. Nothing exposes the disabled flight filters or the intercards flags yet, which is why the search UI can't respect them. I'll add one getter for the disabled flight filters list, passed straight through from getDisabledFilters().getFlightsDisabledFilters(), and two booleans for the nearby-dates and nearby-airports tiles. Each boolean requires intercards to be enabled as well as its own sub-flag, so the master switch can't be bypassed.

I combine the flags here rather than leaving that logic to each caller, so every screen applies the same rule. If remoteSettings or its sub-objects can be null before the first fetch, these calls would throw. The existing threshold getter makes the same assumption, but that still needs a look. Tests should cover every combination of enabled and sub-flag, and check that the filter list is returned as is.